Several screens in the app can misbehave when a network request fails with an exception that has no message. On the exam-type screen, and on the graph chart, test history, retest history and trial exam list screens, the failure handler passes the exception's message straight into a toast. When that message is null, the toast can crash the app or show nothing, depending on the platform version. Every such failure should instead end with a visible toast, never a crash. This matters most on poor connections, when these failures are most common.

In ExamTypeActivity, every Retrofit callback's onFailure follows the same pattern. When the retry condition holds, it clones the call and enqueues it again. Otherwise, or once retries are exhausted, it dismisses progDialog and calls Toast.makeText(ExamTypeActivity.this, t.getMessage(), Toast.LENGTH_SHORT).show(). After that it always logs with Log.e("Errors", String.valueOf(t.getMessage())). The comment above the log says it runs for every failure, including retried ones. I count seven callbacks in this file, and each has the toast in both the inner else branch and the outer else branch, so fourteen call sites in all.

The cause is that Throwable.getMessage() is allowed to return null. Many exceptions are built without a detail message, and some network exceptions arrive that way. A null String passed to makeText picks the CharSequence overload. Whether that produces a blank toast or an exception depends on the platform version. On newer versions, text toasts are checked for having either text or a view when shown, so I expect a null here can throw. The log line beside it already guards against this with String.valueOf, which suggests someone hit the same problem with Log and fixed only that half.

My fix is to wrap the toast argument the same way the log line does: String.valueOf(t.getMessage()). Because getMessage() is typed as String, this resolves to String.valueOf(Object), not the char[] overload. A null becomes the literal text "null", and a non-null message passes through unchanged. I considered two alternatives. One is a friendlier fallback string, such as a resource-backed "something went wrong" message. The other is a shared helper for all these callbacks. Both are reasonable follow-ups, but they change visible wording and touch a lot of structure. I want the smallest change that removes the crash and matches the existing log convention exactly. Showing "null" is not pretty, but it is visible and it does not kill the activity.

Edge cases are few. A non-null but empty message still yields an empty toast, which is no worse than today. The retry path is untouched: the cloned call is re-enqueued as before, and the dismiss calls and log calls stay where they are. I am only changing the text argument. In two of TrialExamListActivity's callbacks, the toast sits next to progressBar and questionView visibility changes rather than a dialog dismiss, but the same one-argument change applies there.

The pattern is copied across activities, so I need to make the same replacement in GraphChartActivity, MyRetestHistoryActivity, TrialExamListActivity, MyTestHistoryActivity and the other screens with these callbacks. I will search the project for makeText calls fed directly by getMessage() so I do not leave a stray one behind. Other places that pass getMessage() into UI text, such as dialogs or TextViews, probably deserve the same look, but I will check them individually rather than assume.

A test should drive onFailure with a Throwable that has a null message, for example an IOException built with no arguments, under conditions where no retry happens. It should assert that no exception escapes and that a toast is shown. It should cover both branches: the one where the retry budget is exhausted and the one where the retry condition is false from the start. A second case with a real message should confirm that the text shown is exactly that message, unchanged.